The cup files dashboard widget fragment and the trade events details fragment do not take part in Hilt's dependency injection, so their dependencies have to be wired by hand. They should be injected through Hilt like other Android entry points, so their dependencies come from the shared graph.

Today CupFilesWidgetFragment extends DashboardWidgetFragment directly and gets its FilesViewModel through a delegated property. TradeEventsDetailsFragment extends BaseFragment and imports javax.inject.Inject, so it probably expects field injection that nothing performs for it. With Hilt's Gradle plugin, a fragment marked as an entry point extends a generated Hilt_ base class. That class in turn extends the declared superclass, here probably DashboardWidgetFragment and BaseFragment, and it does the injection in onAttach. So I change each superclass to its Hilt_ counterpart and import it from the o package, as several other classes in these files are.

Other files need a look. The fragments still need the entry-point annotation. Their hosting activities must also be Hilt entry points, or attaching the fragment will fail at runtime. Any manual injector calls become redundant. A test should attach each fragment inside a Hilt test activity and check that the injected members and the viewmodel resolve without crashing.